The stock check barcode watcher uses placeholder local names like str, str1 and str2. This makes it hard to tell which value is the scanned barcode, which is the product name from the lookup, and which is the stock quantity string shown to the user. The names should say what each value holds, with no change in behaviour, so the lookup logic is easier to read and maintain.

In afterTextChanged, the watcher trims the barcode field's text into a local called str. If that is not empty, it queries ProductTransactionDb by that barcode. When a row comes back, it sets productId, reads sProductName into str1 and puts it in productNameText. A second cursor then reads nQuantity, turns it into a string held in str2 and shows it in stockQtyText. The logic is fine. The numbered str names hide the meaning, though, and reading the code means tracing each one back to the column it came from. I'm renaming them to barcode, productName and stockQty. I'm only renaming locals rather than pulling the lookups into helper methods, because that would change structure I don't need to touch.

The unused read of nProductUnit and the cursor names localCursor1 and localCursor2 stay as they are. Behaviour has to be identical, so the work is just making sure every use of each renamed variable is updated and that no new name clashes with a field on stockCheckDetails. The same cleanup fits StockChangeQty, where str3 holds the warehouse's sName and should become warehouseName. No new test is needed. Existing checks that scanning a known barcode fills in the product name, id and stock quantity should still pass.